Clicking a column's comment area in the diagram can't work: its click action throws UnsupportedOperationException when asked whether a point falls inside it, and it throws away the column's bounds. The action should claim clicks that land within the column's comment area, so the comment prompt opens from the diagram.

ColumnCommentClickAction gets a Column and a Rectangle in its constructor but keeps only the column. Its contains(Point) throws UnsupportedOperationException. Whatever dispatches clicks probably asks each ClickAction whether it contains the clicked point, so that call fails instead of picking this action. The class comment even says the bounds argument is not kept. The fix is to store the bounds in a final field and have contains delegate to bounds.contains(point). I also update the class comment to say the bounds, in diagram coordinates, are the hit area. I leave the constructor signature alone so callers need no changes.

Some related code builds Rectangle from corner Points rather than coordinate arguments, so I need to check how callers build the bounds they pass here. A test should build the action with known bounds, then assert that a point inside returns true and a point outside returns false. I also want a check for a point on an edge, to pin down whatever Rectangle.contains does there.